The dispatching action class that routes many small UI callbacks by a numeric kind still uses older type and member names. These no longer match the shared types the rest of the app now uses for several things: the drag axis, the sheet size and the sheet's size mode, the calendar's month/year period, the date/time picker state, the playlist entry's name, and the new-board draft's date parts. As a result the class no longer fits the surrounding code. It should work against the current shared types, and every kind must keep behaving exactly as it does now.

This class is one big switch on `kind`, and each case casts `first`, `second` and `obj` to whatever it expects. Several casts and comparisons still name types the rest of the project has moved away from. Kind 27 casts its axis to `DragAxis`. Kind 17 casts to `SizeOption` and `Scale` and calls `setItem`. Kind 20 writes `CalendarMode.MONTH`. Kind 28 compares against `PickerType`. Kind 16 reads `entry.title`. The board case reads `columns`, `rows` and `spacing` from `BoardDraft`. Each of these needs to point at the current name while the surrounding logic stays put.

For the drag case I am using Compose's own `androidx.compose.foundation.gestures.Orientation` instead of a local axis type, and that also changes the kind-27 constructor's parameter type. I am writing it fully qualified. That is probably to avoid a clash with some other `Orientation` in the same package, which I still need to check. The selection logic stays the same: `OffsetMath.scale` packs x in the high 32 bits and y in the low 32. So `Vertical` keeps taking `scaled & 0xffffffffL` and anything else takes `scaled >> 32`. The delta still goes to `handler.state.onDelta`.

Kind 17 now reads `context.sizeState` as `SheetSize`. That matches `SizeAction`, which writes `SheetSize.LARGE` for byte 7 and `SheetSize.MEDIUM` for byte 8, so reader and writer agree on one enum. The size mode uses the shared `Mode` enum, whose `MEDIUM_LARGE` value gates the two resize actions. I considered a separate enum for the sheet's mode, but `Mode` already carries `MEDIUM_LARGE` alongside `NONE` for the photo editor. The widget scope's method is now `addEntry`.

The edge cases stay as they are. A null `AnimationConfig` still yields a null size, which is not `MEDIUM`, so the label shows "大". Kind 28 still closes the picker only when date-only is switched on and the picker is at `TIME`. Any other picker value is left alone.

Kind 20 sets `Period.MONTH` after storing the picked value, which matches the `Period` enum that the month/year toggle iterates. In the board case, `BoardDraft` now exposes `year`, `month` and `day`. These are passed in the same positions as before into `BoardRequest` along with the UUID, a null fifth argument and `Mode.NONE`. The local names `cols`, `rows` and `overlapLeft` are unclear for date parts. I am leaving them alone for now, but the order in `BoardRequest`'s constructor needs a look to confirm year, month, day is what it expects. The `entry.name` read in kind 16 also needs checking against the entry type's actual field.

Other code has to agree with these changes. Whoever constructs the kind-27 action must now pass an `Orientation`. Whoever builds kind 17 must pass a `Mode`, and the value behind the picker must hold the new picker enum; both need checking at the call sites. A test should pin the drag component: a vertical axis picks y, horizontal picks x, from a packed offset with distinct values. It should also cover the kind-17 label for MEDIUM, LARGE and a null context, with actions present only for `MEDIUM_LARGE`. Finally it should check that kind 28 resets `TIME` to `NONE` only when enabling date-only, and that the board request receives year, month and day in order.